The view binding classes look up each child view through R.ViewIds, for example R.ViewIds.avatarView. The standard generated resource class keeps view ids in R.id, so these lookups do not match the project's resources. The review-topic item binding and the other item bindings need to resolve their children through the normal id namespace, so each binding inflates and binds against its layout. Nothing else about them should change: which views are checked, the order they are checked in, the field types, and the error that names the first missing view.

Today ItemReviewTopicBinding's bind logic runs a labelled block called missingId. It assigns each expected child's id to `id`, fetches the view with ViewBindings.findChildViewById, and breaks out on the first null, so `id` still names the missing view. Every one of those ids comes from R.ViewIds. The child views are avatarView, contentView, dateView, medalRecyclerView, nameView, reviewData1View through reviewData4View, the nested ConstraintLayout reviewDataLayout, and reviewScoreView. The id references are what is wrong. Android puts view ids under R.id, and R.ViewIds is not the standard name for that class, so these lookups probably won't compile against the real R.

One option is to add a ViewIds alias or wrapper class that forwards to R.id. That would add a second, non-standard namespace that every binding would then depend on. The simpler fix is to point each lookup at R.id with the same field name. The types, lookup order, null checks and break statements all stay as they are. Names are kept exactly, including the snake_case iv_fine in ItemCommentForGameBinding, because its comment warns that renaming only the id or only the field breaks the lookup or the callers.

This is not confined to one file. ItemReplyCommentBinding, ItemCommentForTopicBinding and ItemCommentForGameBinding follow the same pattern, and other bindings probably do too, so I will search the whole project for R.ViewIds and replace every occurrence. I also need to check whether anything else refers to a ViewIds class. If so, that class can go, or it has to be handled some other way. Each layout XML must still declare these ids, and the casts must still match the layout: RTextView for the review data views and the core-widget RatingBar in the game binding.

For tests, one should inflate each item layout and bind it, and check that every field is non-null and has the right type. Another should drop one child view and check that the error names the first missing id, which confirms that the first-gap behaviour of missingId is unchanged. A clean build with no remaining R.ViewIds references is the basic check.